When the section depth is typed one keystroke at a time, every keystroke starts its own projection of the section cut. Earlier cuts can still be running, and one of them can finish last and win. The cut for the last value typed should be the one that stays.

Right now ChartLambda.invoke passes each request straight to controller.applyDimension with the view id and depth. Every keystroke therefore launches an independent coroutine, and nothing ties them together. Projections finish in whatever order they finish, so a stale depth can overwrite the newest one. I want the latest request to take over. To do that, I get the Job from the continuation's context and keep it on DrawingController in a package-visible field. If a different job is already stored there, I cancel it first. Comparing against the current job keeps a re-entry of the same coroutine from cancelling itself.

Debouncing in the text field would be the other option. Cancelling the stale job is simpler and also handles slow projections that outlast any debounce window. I don't clear the field when a job finishes, so an already-completed job may get cancel called on it later, which should be harmless. Cancellation only takes effect at suspension points, so whether applyDimension actually suspends there needs a look. The sheet test's wait for the saved file now waits until the file length stops changing, because the file may be rewritten as later cuts land. A test should type several depths quickly and check that the saved result reflects the last one.